Adding renderables and collidables to MapObjectManager from several threads can leave its Java-side maps and the native source out of step, or can corrupt the maps. Each add should happen as a single step, so the two sides always agree about which objects exist under each key.

Today addRenderable puts the renderable into the renderables map and then forwards it to nativeSource. addCollidable does the same with the collidables map and nativeSource.addCollidable, passing collidable.getNative(). Nothing serializes these calls. Two threads adding under the same key can interleave, so the map ends up holding one object while the native side holds the other. If the maps are plain hash maps, probably the case, concurrent puts can also corrupt them. Switching to concurrent maps would stop the corruption but would not make the map write and the native call happen together.

So I'm making both methods synchronized on the manager instance. That keeps each put and its native call in one critical section, and the two methods share the same monitor. Other methods that read or remove from these maps, or touch nativeSource, still need a look, because they should take the same lock. A test should add under one key from many threads and check that the Java map entry and the native entry match.